Code that handles requests from the multi-content-object editor repeats the same plumbing in several places. It stores the content type, content instance and widget manager on the property page. It finds which sheet's user object a request refers to from the `userObjectId` parameter, and picks the selected asset from the `spfSOs` parameter. It also gathers the user objects of every relation sheet on a page. Each copy differs slightly, so behaviour drifts between screens. I want one shared, documented way to do each of these, so callers behave the same and new screens stay simple.

The MultiCOE utility class holds static helpers for the finder popup and widget values. It has nothing for working with a `PropertyPage`, its sheets, or the request that comes from a MultiCOE sheet. Callers probably do this themselves. They set the `vignette.coe.ContentType`, `vignette.coe.ContentInstance` and `vignette.coe.Widgets` attributes by hand and loop over `page.getSheets()` to find a matching user object. Those loops and attribute keys are easy to get subtly wrong, so I want them in one place. The class already imports `WidgetUtils`, which gives me `isEmpty` for parameter checks.

I considered putting these on a base action or form class, but the work needs only the page and the request. Static methods in this utility class suit its existing style, and any caller can use them without an inheritance change. The page-attribute helper takes the `ObjectType`, `ManagedObject` and `WidgetManager` and sets the three keys. Keeping the literal keys in one method means they cannot be misspelled elsewhere.

To find the user object, I read `userObjectId`. When it is absent I return null. Otherwise I walk the sheets, consider only `MultiCOESheet` instances, skip sheets whose user object is null, and stop at the first whose `getObjectId()` equals the parameter. I compare by calling `equals` on the user object's id. That means a user object with a null id would fail rather than be skipped. The Javadoc should state that a matched user object must carry a non-null id, and a test should cover that case so it is a deliberate contract and not an accident. A null sheet array from `getSheets()` also gives null.

The selected-asset helper builds on that lookup. It needs a user object, then reads `spfSOs` as the asset id. It returns null if the parameter is missing or empty according to `WidgetUtils.isEmpty`. Otherwise it asks the user object for that asset via `getMultiCOEAsset`. Both lookups declare `ApplicationException`, because the asset lookup may raise it.

The collect-all helper gathers user objects only from `MultiCOERelationSheet` instances, not from every `MultiCOESheet`. It casts to `MultiCOESheet` to call `getUserObject()`, which probably works because the relation sheet subclasses the plain sheet; I still need to check that hierarchy. A null user object is added as it is, so the returned array may hold nulls, and callers must allow for that. With no sheets the result is an empty array, never null. I use a raw `List` and `ArrayList` and convert with `toArray(new MultiCOEUserObject[0])`, which matches the pre-generics style of the file.

Beyond the new imports for these types, existing callers can move to the helpers gradually. Those call sites still need a look to confirm they use the same parameter names and sheet types. Tests should pin down these cases:
- no `userObjectId`, which gives null
- a non-matching id, which gives null
- two sheets with the same id, where the first wins
- non-MultiCOE sheets, which are ignored
- an empty `spfSOs`, which gives null
- an asset found through the matched user object
- relation sheets versus plain MultiCOE sheets in the collect-all case
- null user objects kept in the collected array
- an empty array when `getSheets()` returns null
- the three page attributes set under exactly those keys